In the game-over dialog's click listener, the actor that received the click is held in a variable named `temp`. The name says nothing about what the variable is. It should have a descriptive name, consistent with the pause and prop dialogs, so the close/keep branching reads clearly to future maintainers.

The shared ClickListener in PopStarOver calls event.getListenerActor() and stores the result in `temp`. It then compares that reference by identity against `close` and `keep` to choose between quitting the game and the continue path, which checks the network first. The same `temp` pattern appears in the listeners of PopStarPause and PopStarProp. A throwaway name for the value that drives every branch makes these handlers harder to scan. I am renaming it to `actor` in all three so they read the same way.

This is a rename only. The identity comparisons, the order of the branches, the analytics calls such as "gameover_close", and the Android-thread toast handling all stay exactly as they are. I need to check that the new name does not shadow or collide with any field or local named `actor` in these classes. There is no behaviour to pin down with a new test. Existing checks that close quits and keep continues should pass unchanged.